Some comments in the activity describe the code wrongly. One gives the wrong reason for the ordering of the delayed tasks that build the pages. Another gives the wrong screen-height range for keeping the default menu-bar offset of 186. Both should state what the code actually does, so that nobody tunes the timing or the offsets based on a wrong premise.

The comment before the 6000 ms postDelayed block frames the ordering around a 3000 ms task running first on the same looper. The code that follows only says the video page waits for the feed. The point a reader needs is that this task depends on mvscroll, which veiwpaper places into arrayView as the third page. I'm rewriting the comment to say that, and leaving the delays themselves alone. The sibling comment in HomeFragment about titleArray sharing indexes with arrayView needs the same plain restatement.

In the offset logic, heights from 1281 to 1999 never enter the `screenHeight <= 1280 || screenHeight >= 2000` block, so they always keep 186, not "most" of them. The new wording says every height up to 1999 keeps 186. That only holds if the `<= 1280` path inside the block also leaves offset at 186, so I'll trace the inner branches before committing to it. The claims about exactly 2000, exactly 2390, and density 600 above 2390 also need checking against the branches. The behaviour does not change, so nothing needs testing.